The stack widget's list of articles for its section still comes from the old data manager, which keeps it apart from the widget's repository. When no articles can be had, the list should come up empty and the widget should still work instead of failing.

Right now onDataSetChanged in StackRemoteViewsFactory reads the section id from the sectionWidgetDao. It then asks Utils.getDataManager(mContext).getArtsSeccionWidget(id) for the articles and stores the result in articulos. The widget repository already has getArticlesForWidget(widgetId), which downloads the feed and falls back to the saved copy. That method now returns a nullable list: it returns null when the widget has no section, when the section has no feed URL, or when no feed can be had. The factory should use the repository so that there is one source of widget articles.

The factory is not a Hilt injection target, so I get the repository through EntryPointAccessors.fromApplication with WidgetsEntryPoint, using the application context. onDataSetChanged runs synchronously, so runBlocking is acceptable here. The repository looks up the section from mAppWidgetId by itself. A null result becomes an empty mutable list. I leave the dao lookup in place because id is still logged. A test should check that a null from the repository gives zero items rather than a crash.